In Tesorería > Caja y Bancos > Listado de Depósitos, clicking Consultar fills the Tipo column with raw numeric codes: 2 for a cheque deposit, 1 for a cash deposit. The screen's own Tipo filter names these same types "Depósito de Cheques" and "Depósito en Efectivo". So the list says one thing and the filter another, and users have to know the codes to read the results. The Tipo column should show the same names as the filter. A test should cover this for one deposit of each kind.

Today `listadoDepositos` in the report service selects `dp.Tipo AS "Tipo"`, so the grid gets the stored integer. At the end of the select list it also returns `dp.Id` and `dp.Tipo` as extra columns. The filter applies `.id("dp.Tipo",tipo)` against the raw column, so filtering already works on codes. Only the column the user sees is wrong.

The simplest fix is to translate in the query with `CASE dp.Tipo WHEN 1 THEN 'Depósito en Efectivo' WHEN 2 THEN 'Depósito de Cheques'`. Any other value falls back to `CAST(dp.Tipo AS VARCHAR)`, so an unexpected code still shows instead of going blank. I could map the values in the table model on the client side instead. Keeping it in SQL means every consumer of this `Informe` sees the same text, and the code stays close to the rest of the report definition. The trailing `dp.Tipo` stays numeric, so any code that reads the type by position or for actions keeps getting the integer. I should probably check that nothing reads the labelled "Tipo" column expecting a number. The labels are hardcoded here, so they have to match the filter's wording exactly, accents included.

For the test, I'm extending the existing `@BeforeAll` in Relaciones15Test rather than making a new class. I'll add a `CuentaBancaria` with Id 30 and two `Deposito` rows dated today (`new reutil.Fecha().toInt()`). Row 31 is Tipo 2, 40000, comprobante 9201. Row 32 is Tipo 1, 12000, comprobante 9202. Dating them today probably makes them fall inside the listing's default period without having to touch the date fields, though I should confirm that default. The shared database setup runs once per class, so these rows must not disturb the existing tests in it. They touch different tables, so they shouldn't.

The new test opens `ListadoDepositos` with a null frame and finds the dialog by its title, "Listado de Depósitos". It clicks Consultar and waits until `tablaListado` has exactly two rows. It then checks the comprobante and tipo columns (indexes 1 and 2) of both rows: "9201 Depósito de Cheques 9202 Depósito en Efectivo". That assertion also depends on row order. The default ordering probably puts 9201 first, but if ordering is by date only, the two rows share a date, and I need to check this is stable. The dialog is disposed in a finally block on the EDT, as in the other tests.